On the other user's attention list screen, returning to the fragment after its view has been destroyed (for example switching away and back) leaves the list blank: new results arrive, but the RecyclerView shows nothing. Separately, a delayed hide of the "update" banner can crash if it fires after the view is gone. The list should repopulate on every view recreation, and the delayed animation should not crash.

Right now the data callback builds a TaPersonalAttentionAdapter only when mAdapter is null and sets it on mRvRvcommon. Later results just refill mPersonalAttentionOrFansInfos and notify the existing adapter. In onDestroyView, mUnbinder.unbind() nulls the bound view fields, but mAdapter survives because the fragment instance lives on. When the view is recreated, the new RecyclerView never gets an adapter, since mAdapter is non-null. The data is there, but nothing is attached to show it. The fix is to clear mAdapter right after unbinding in onDestroyView. Then the first result for each new view builds a fresh adapter and attaches it. I'm keeping the lazy build-once-per-view logic rather than re-setting the adapter on every callback, since that logic is otherwise fine. I'll update its comment to say "for each view".

The Handler.postDelayed runnable that hides mTvRvcommonUpdateText only checks getActivity(). The activity can still be alive after onDestroyView, so the field can already be null. I'll add a null check on mTvRvcommonUpdateText too. A test should destroy and recreate the view, deliver a result, and check that the new RecyclerView has an adapter with the rows. It should also let the delayed runnable fire after the view is destroyed without throwing.